The observable state fields on AnimatedPlayerState are all typed as the opaque `yt2`. As a result, code that reads or writes playback flags, spacing, offsets, status and last frame cannot see that these are Compose mutable state holders. That makes the class hard to read and hard to use from Compose code without casts. These delegate fields should be exposed with their real Compose runtime state type, and their values and behaviour should stay as they are.

AnimatedPlayerState holds a set of `$delegate` fields, from `playing$delegate` through `endOffset$delegate`, each declared final and typed `yt2`. The names show they back delegated properties, and they are probably created through Compose's `mutableStateOf`. The unclear `yt2` type hides that, so every caller has to know or assume its shape. I plan to declare each of these fields as `androidx.compose.runtime.MutableState`. The other fields, such as `clock`, `store`, `frameStore`, the tickers and `timer`, keep their current types, because nothing about them points to Compose state.

Using the fully qualified name avoids touching imports in this block. I'd rather name the real interface than add a local alias, since a wrapper would just repeat the confusion. The change is not local: the getters and setters reading `getValue`/`setValue` through `yt2`, and the constructor that initialises these fields, probably need to switch over too. Other files that reference `yt2` for these delegates need the same check. The doc comment on initial values still holds: every flag starts false except `visible`, and status starts at `hh1.None`. A test should pin those initial values, and should also check that writing a flag through the state object is seen on read, so the retyping keeps behaviour the same.